The newsfeed item's comment counter is exposed under the vague name getCount/setCount, which reads like a generic count. The share and comment screens, the adapters and the DAO all depend on it. They should use an accessor whose name plainly means the number of comments, so readers do not confuse it with other counts such as praise or photo counts.

In the share-blog click handler, the ShareBlogCommentModel is built with item.getCount() in two separate argument positions. One is right after the timestamp label, where the other comment models also take the comment count. The other is near the end, just before TYPE_ONE. The DAO writes the same getter into the "comment_count" column, and both adapters increment it when a comment is added, so it really is the comment count. The name getCount is ambiguous next to getPraiseCount and getPhotoCount. I am renaming the accessor pair on NewsfeedItem to getCommentCount and setCommentCount rather than adding an alias, so no caller keeps the old name.

Every call site has to move together, or the build breaks. That covers the newsfeed and profile share views, the comment-model constructions, the increment helpers in PageAdapter and NewsfeedAdapter, and ProfilePageDAO. Remaining callers in files I haven't touched still need a sweep, probably with a compile. Behaviour should stay the same, and in this handler both argument positions keep receiving the same value. A test should check that incrementing through an adapter raises getCommentCount by one, and that the value persisted as comment_count matches it.